The relay test in RelayClientRelayTest that checks access logging is flaky. It expects each finished request to show up exactly once in the access log, but it sometimes fails because log lines from requests made by an earlier test arrive late and get counted too. The check should look only at this test's own requests, so that it passes reliably no matter what ran before it.

Right now the test attaches `accessLog` to `ACCESS_LOG` and polls, up to 50 times with a 100 ms sleep, until `accessLog.list.size()` reaches 3. After a further 300 ms it asserts two things over the whole list: that 3 distinct prefixes appear when each formatted message is split on "," and the first field is taken, and that the list holds exactly 3 entries. The appender catches every access-log event that lands while it is attached. A request from an earlier test can finish and log late, and that stray line then inflates both counts or ends the polling loop too early.

I'd filter by content instead of trying to clear or drain the log first. Any wait I add still can't guarantee that nothing arrives later. Every request this test makes goes under "/relaytest/", so I'll build a `Supplier<List<String>>`. It maps each event to `getFormattedMessage()` and keeps only lines containing that path. The loop condition and both assertions then run on it, and the supplier is re-evaluated each time so it sees late arrivals. This still catches a duplicate log line for one of this test's own requests, or a missing one.